The Google sign-in screen (AuthenticationActivity) and the DigiLocker document screen (DigilockerWebView) are two full copies of the same web-view flow. Each loads the page at base_url_key, hides its progress row once the page finishes, and returns the redirect URL's query parameters with RESULT_OK. Any fix to one, such as how the finish URL is detected, has to be made twice and can easily drift. The wanted outcome is a single implementation of that flow that both screens share. Each screen should keep its own layout, and callers and their extras should work exactly as before.

Today AuthenticationActivity inflates activity_authentication through data binding and reaches the web view and progress row through the generated ActivityAuthenticationBinding fields. It enables JavaScript and DOM storage, hides the progress row in onPageFinished, and in shouldOverrideUrlLoading decides it is done either when the URL starts with redirectUrl or, when there is no redirect URL, when the result_receiver_key parameter is present. On that match it returns every query parameter with RESULT_OK. DigilockerWebView repeats this logic line for line with its own binding class and layout. The only real difference between the two is the layout resource.

The simplest way to share this is to make DigilockerWebView extend AuthenticationActivity and let a subclass choose the layout through a protected contentLayout() hook. A typed binding cannot stay in the base class, because each layout generates a different binding class. So I still inflate through DataBindingUtil and then look up the views with findViewById on R.id.web_view and R.id.layout_progress. The cost is that both layouts must use exactly those ids. I need to check activity_digilocker_webview for that, since the binding fields webView and layoutProgress suggest they match. I chose this over a shared helper or a common fragment because the subclass then shrinks to a single override, and it keeps the existing extra keys and intent targets.

DigilockerWebView's own BUNDLE_EXTRA_URL_KEY and related constants go away, but they are inherited with the same values. Callers that reference DigilockerWebView.BUNDLE_EXTRA_URL_KEY should still compile, though I should grep for them. A test should launch each activity, confirm that its own layout inflates with a working web view, and check that a redirect returns the query extras with RESULT_OK. A second test should cover the branch with no redirect URL, where the result key decides when the flow is done.